The shared helper class is called MathUtil2, but it does much more than maths. It holds save records, resource and pak loading, text decoding, frame and progress counters, and font metrics. The name misleads anyone reading Game, EnemyAi or the tests, and the trailing "2" suggests some counterpart that readers have to go looking for. Give the class a plain name that fits what it does, with no change in behaviour.

Today every caller goes through MathUtil2. Game uses it to read and write save records, run loadPak and unloadPak, bump progress and call clamp and overlaps. EnemyAi uses it for fontHeight, frames, clamp and randomRange. The tests use readSave, writeSave, frames, progress, decode and readResource. Only clamp, overlaps and randomRange are arithmetic, so the name describes a small part of the class. I'm renaming the class to Util and not splitting it into separate storage, loading and math classes. A split would move members between classes and touch much more, while a rename keeps every member name and signature and needs no behaviour change.

This is a mechanical rename across all references. Game, EnemyAi, MenuTest, LoaderTest and this PlayTest all change, and probably other files do too, so I need a project-wide search for any leftover MathUtil2 mention, including comments. In PlayTest the row calculation in setup, the frame sampling in the enemy-step helper and both readSave assertions on the record-1 byte keep their exact arithmetic and only change the qualifier. The existing tests are the check here. If the loader still reaches 100 progress, damaged records are still clamped, and the play and menu flows still pass under the new name, the rename is complete.